The callback classes wired into the feature filter screen and its sibling pages have names that don't say what they do. The status layout's retry handler is called a generic "click listener", and the language list's tap handler is named as if it handled labels. That makes the wiring hard to read and easy to mix up with the other filter listeners. We want each name to match its role, with no change in behaviour.

In FeatureFilterFragment the language adapter's itemClickListener is a FeatureFilterLabelClickListener. That name clashes in meaning with FeatureFilterLabelCallback and says nothing about languages, even though the class clears editState on every languageAdapter item and then selects the tapped one. The statusLayout's retry hook is a FeatureFilterClickListener, a View.OnClickListener whose name hides that it only serves setOnRetryListener. The same generic "ClickListener" pattern recurs in MangaSecondFragment, FeatureChannelFragment and ActivityFragment for their retry hooks. I'm renaming to FeatureFilterLanguageItemClickListener, to fit the existing Area/Classify/Type/Year item listeners, and to a "RetryListener" suffix for the retry handlers. Inside the language listener the local named files becomes languages. A rename keeps the behaviour the same.

I'm not merging these into lambdas or one shared class, because the separate classes are the established pattern in app.feature.callbacks. Every import and constructor call has to follow the renamed class, including in files I haven't opened yet, so I'll search the whole project for the old names, reflection or ProGuard rules included. No logic changes, so there is nothing new to test beyond a clean build. A quick manual check that retry and language selection still work on the filter screen is enough.